The post-article permission screens pass the "selection confirmed" result back as a bare -1, and the receiving fragment checks for that same literal. The handshake should say "result OK" by name, so that sender and receiver plainly agree and nobody mistakes -1 for an error code.

In PostArticleSelectFragment's result handler, the group and people branches only update groupPermissions and peoplePermissions, and their labels, when resultCode equals -1. The content fragment sends -1 through setFragmentResult on both of its exit paths. The comment already says any other code, such as leaving with back, is ignored. The behaviour is correct, but the magic number hides the meaning. It also invites drift if someone changes one side and not the other.

I'll use RESULT_OK on both sides. It is probably inherited through BaseSwipeBackFragment or the fragment library and equal to -1, but I still need to confirm that resolution, since a different value would silently break the selection. Using the named constant instead of a new local one keeps it aligned with the library's own result mechanism. A test should check that confirming a group or people selection still updates the label, and that backing out leaves the earlier label untouched.